Reports for process type 11, the number check, give durations that do not agree with each other. The init callback's success and failure paths time type 11 from one start value. The path that finishes a pending type 11 once init completes times it from a different start. The number-verify callback uses a third. The same check can therefore report different elapsed times depending on which path delivers the result, so the durations cannot be compared. Every type 11 report should measure from one moment, the start of the number check, whichever path produces it.

Today the init callback's success handling for case 11 computes durationTime11 as SystemClock.uptimeMillis() minus GlobalState.processElevenStartUptime, and ignores the duration passed in. Its failure handling for case 11 does the same. The branch that runs when GlobalState.pendingProcessEleven.getAndSet(false) is true also reports with process type 11, but it takes its start from GlobalState.pendingElevenStartUptime. The number-verify callback's success and failure handlers time their type 11 reports from GlobalState.verifyStartUptime. That makes three start values for one kind of report, and the durations differ depending on whether the check ran directly or had to wait for init.

The fix is to measure every type 11 duration from a single value that marks the start of the number check. I am naming it GlobalState.authStartUptime, with authStartTime as its wall-clock partner. I could instead keep the separate fields and make sure they are written at the same moment. That would leave three names for one meaning, and it would invite drift the next time someone touches one path. A single pair is simpler to reason about.

Other code has to follow. The number-verify callback changes from verifyStartTime and verifyStartUptime to authStartTime and authStartUptime, for its operator code as well as its duration. I am also renaming the login click stamps in the login button listener to loginStartUptime and loginStartTime, so the naming stays consistent. GlobalState needs the new fields, and every place that wrote the old ones has to write authStartUptime instead. I still need to confirm where that happens. It is probably where the number check begins, and that must be before init can queue a pending type 11, or the pending path would read a stale or zero start. The comments in the init callback should say that type 11 is measured from the start of the number check.

A test should start a number check with init finished and with init still pending. Both type 11 reports should then carry a duration equal to the current uptime minus the same authStartUptime. The number-verify success and failure reports should use that same start. A check run right after init, with no earlier start stamp, should show whether the value is set in time.